The key mapper misidentifies the right soft key on some handsets: the loop that searches key names for a right-soft-key match always returns -7, not the key code it actually found. It also builds a full game screen only to look up key names. Right-soft-key detection should report the handset's real code, and the mapper should not depend on the game screen.

Right now KeyMapper holds a Canvas created as new GameCanvas2(null), just so it can ask the platform for key names. That drags in the whole game screen. It runs its constructor with a null argument, and it exists only for name lookups. Any plain Canvas answers getKeyName the same way. A bare anonymous Canvas with an empty paint(Graphics) does the job and keeps the mapper independent, so I need the Graphics import. In the right-soft-key scan, when a name contains "SOFT" plus "2", "4" or "RIGHT", the code returns the constant -7 instead of i, the code it was probing. That defeats the point of scanning on handsets whose right soft key is not -7.

Returning i fixes that. The left-key search may have the same shape and still needs a look. A test should give a key name like "SOFT2" at a code other than -7 and check that the detected right soft key equals that code.